Topic-square and several other screens post and register events through an unclearly named `c_2.b()` helper with one-letter methods. That hides what the code does. All event posting should go through greenrobot's `EventBus` default instance directly, so the flow is readable and consistent across the app.

Today, when a topic is picked in `DynamicTopicSquareActivity`, a non-null bean causes `c_2.b().i(new TopicOpenEvent())` to run, followed by `RouteUtils.openTopicDetail`. A null bean does nothing. From the call sites, `i` appears to post an event. In other classes `g`, `m` and `p` are used like isRegistered, register and unregister. The names themselves tell a reader nothing, so the fix is to call `EventBus.getDefault().post(...)` and to swap the import. I am not renaming or wrapping the helper again. The same swap is being made across the other views, activities and models, so the whole codebase ends up with one idiom.

The main risk is a subscriber landing on a different bus instance. `c_2.b()` probably returns the default bus, but I still need to check that before relying on it.

The behaviour should stay the same. A null bean still sends nothing and navigates nowhere. A non-null bean posts the event and then opens the detail page, in that order.

A test should check two things: a non-null bean delivers exactly one `TopicOpenEvent` to a subscriber registered on `EventBus.getDefault()` before navigation, and a null bean delivers nothing.